On the production outbound (chuku) detail screen, the logistics number fetched from the server is stored but never displayed. It should appear in the "other info" text area as a tappable link, so users can follow up on the shipment directly from this screen.

Right now the success callback parses the response as a JSON array. If the array is non-empty, it reads logisticsno from the first element into num_id, and nothing more happens. An empty array leaves num_id unchanged, and a JSONException is only printed. The user never sees the number. tv_otherinfo is the obvious place to show it. The class already has getAstr, which takes a JSONArray and probably builds an HTML anchor string. So I'll put the number into a JSONArray, render it with Html.fromHtml, and set LinkMovementMethod so the link is clickable. That means importing Html and LinkMovementMethod.

I'll create the array before the length check and set the text after it. That way an empty response still renders through getAstr with an empty array, which clears the field instead of leaving stale content. I still need to check how getAstr handles an empty array. A parse failure skips the update entirely. A test should check that a response with one element produces a clickable link showing that logisticsno, and that an empty array doesn't crash.